The item info group view holder declares each view field with a bare `@Bind` and no view id. Nothing ties a field to a view in the layout, and ButterKnife's `@Bind` expects an id, so the holder does not build as written. Each field should bind to the layout view of the same name, matching what its ViewBinder looks up, so the group header renders.

Every field in this holder has a bare `@Bind`: the avatar, camera and auth icons, the name and detail texts and rows, the `lnInfor` block, the `imagesMember` layout, `iv1` to `iv6`, and `ivHeader`. Without an id the annotation gives no mapping, and the compiler probably rejects it because `@Bind` has a required int value. The companion ViewBinder already keys each field by an id named after it. It is also moving from `R.ViewIds` with `f`/`a` to `R.id` with `findRequiredView`/`castView`. So the clean fix is `@Bind(R.id.<fieldName>)` on each field, keeping the holder and binder in step. I prefer this to dropping the annotations and relying only on the hand-written binder, because the annotation should keep stating which view each field expects.

One odd case is `iv6`. It is named like its image neighbours but declared as a `TextView`. I keep that type, since `castView` will cast to whatever the field declares. I still need to check the layout to confirm the view is a TextView, probably a "+N" counter. The same bare-`@Bind` fix is needed in the other holders and in `SettingPageFragment`. `MoreNewFeedFragment` also needs its `BaseDialogFragment` import corrected. A test should inflate the layout, bind the holder, and check that every field is non-null with the declared type, especially `iv6` as a TextView.